When the system ends the app's process while a request's candidate search is in the background, it rebuilds the screen from saved state. The rebuilt search fragment loses its mode and request id, so it no longer shows the request's "Add candidates" search. It should come back as the same candidate search it was.

Today SearchFragment.newInstance creates the fragment and assigns mode and requestId straight to fields. When the FragmentManager recreates the fragment after process death, it uses the no-argument constructor and restores the arguments bundle and saved state but not plain fields, so those fields are lost. mode picks the layout, colours and screen name, and requestId goes to the view model in onCreate. A rebuilt fragment therefore comes back in the wrong mode with an empty request. The fix is to put both values into the arguments with bundleOf and read them back at the start of onCreate, before initFragment and applyLayout use them. I prefer this to saving them in onSaveInstanceState because arguments also survive the first creation, and because newInstance becomes the only path in. requestId falls back to "" when the argument is missing, and mode falls back to 0 from getInt. Whether 0 is a sensible default mode still needs a look.

In CandidatesTest I save the instance state into a Bundle during the pause/stop/restart cycle. I then build a fresh RequestDetailActivity with the same intent, set up from that bundle. The test should check that its SearchFragment appears and shows "Add candidates", then finish that activity so it does not disturb the rest of the flow.